Several files import Apollo and AndroidX types under misleading aliases. Apollo's Operation is imported as ApiResponseBase, its Error as ErrorDetail, ApolloInterceptor as Interceptor, and ApolloResponse as OperationRequest, a name that clashes with our own request class. There are also opaque aliases such as a0_2 and d_2. Readers cannot tell which library type a signature refers to. Every type should be referred to by its real name, with no change in behaviour or public shape.

This file imports Apollo's Operation as ApiResponseBase and Apollo's Error as ErrorDetail. The class is OperationRequest, and its bound and fields read as ApiResponseBase.Data, ApiResponseBase<D> and List<ErrorDetail>. The RequestBuilder and its withHeaders repeat the same pattern. The aliases hide what the types are. "ApiResponseBase" suggests a response rather than an operation. Elsewhere ApolloResponse is aliased as OperationRequest, which collides in the reader's head with this very class. The fix is to drop the "as" clauses and write Operation and Error directly. Since an alias resolves to the same type, bytecode and callers are unaffected.

I considered keeping aliases with clearer names, but nothing needs disambiguating here. Kotlin's own kotlin.Error is the one thing to check. An explicit import of com.apollographql.apollo3.api.Error takes precedence over the default kotlin import, so List<Error> still means Apollo's type. If this file ever throws or references kotlin.Error, that use would need qualifying. It probably doesn't, but I'll look. The headers field being typed as a list of errors is odd. That is unclear but out of scope, so I leave the type as is and only change the name it is spelled with.

The same cleanup applies to ExecutionRequest (Operation, ApolloInterceptor and the KDoc link), the data source and view model using ApolloResponse, and CropRepository's MutableLiveData and ApolloResponse. I still need to check the remaining files. No behavioural test is needed. A successful compile of the module is the real check, along with a grep for leftover "import … as" aliases.